The hosted UI tests need pallet coverage: creating and renaming a pallet, setting its counting variable, actions, patterns, layers and the separator wizard, plus undo and redo. Each of these tests has to start from a clean, empty program, the same way the program tests already do. Pallet tests also need to read the text of named labels on the main screen to check what they show.

Right now the only way to get a fresh program lives inside ProgramTest, in its @Before method. That method stops any running program through PlayPauseStepStopDriver, selects the program tab with ProgramDriver, and calls createNewAndDiscard on CreateProgramDriver. The new PalletTest needs exactly that starting state before it creates a pallet. Copying the three calls into a second test class would let the two drift apart, so I'm moving them into HostedTest as a protected newProgram(). ProgramTest's @Before then shrinks to a startEmpty() method that calls it. I'm renaming that method because a public method called newProgram in ProgramTest would override the inherited helper. HostedTest gains imports for the three program drivers.

HostedTest already has textField(name), which finds a JTextFieldOperator by component name inside the main frame. I'm adding a matching label(name) that uses JLabelOperator and NameComponentChooser the same way and returns the label's text, so tests can check read-only values without writing Jemmy setup each time. ProgramTest should behave exactly as before. The pallet tests will show whether newProgram really leaves an empty program, since they assume names like "Pallet_2" after creating a second pallet.